In the RMA general pane, each of the three setters for the invoice, RMA and sales order numbers repeats the same inline null-or-blank check to decide whether its detail button is enabled. This duplicates logic the client code probably already has elsewhere. Consolidate it so the rule lives in one place. The buttons must keep behaving exactly as they do now.

Today setTxtInvoiceNumber, setTxtRMANumber and setTxtSalesOrderNumber each enable their detail button with the expression !(value == null || "".equals(value.trim())). So a null, empty or whitespace-only number disables the button, and anything else enables it. The text field is then set to the raw value either way. The Javadoc on each setter describes this rule, and the later two say they follow the same rule as the invoice button. Repeating the expression three times means any change to the rule has to be made in three places.

I plan to call ClientUtil.isNotNullString in each setter instead of adding a private helper in this pane. It is a shared client utility whose name fits this check, so other screens can use the same rule. Before relying on it, I still need to confirm that it trims and treats whitespace-only strings as null-like, and that it handles null without throwing. If it does not trim, "   " would start enabling the buttons. A test should pin down the enabled state for null, "", "   " and a real number in each of the three setters.